In the car model and car brand popup windows, the field that holds the paging position is called `flag`. That name hides what it is: the page number sent with each request, where 0 means paging has stopped. Anyone reading the load-more or fetch code has to piece this together from comments. Please give it a name that says what it holds, with no change in behaviour.

In CarModelWindow, `flag` starts at 1 and is passed straight into `NetBiz.getCarModel` as the page to fetch. When a later page comes back null, the UI callback sets it to 0. The load-more listener increments it only while it is above zero, then calls `getData(false)`, so the pages requested after the first are 2, 3 and so on. CarBrandWindow uses its own `flag` the same way with `NetBiz.getCarBrand`. The field's Javadoc already calls it a page number, and the comments keep repeating what `flag` stands for. That is the real problem: the name carries no meaning.

I'll rename it to `page` in both windows rather than pull it into a shared helper or split the "0 means done" sentinel into a separate boolean. Either of those would change structure and could shift behaviour, and all I want is clarity. The rename has to cover every read and write: the field declaration, the argument in the fetch call, the reset to 0, and the check and increment in `onLoadMore`. The comments that mention `flag` need updating too. The field is package-private, so other classes in the package might read it; a compile will show that. Since behaviour is unchanged, a test should still confirm that page 1 is sent first, then 2, and that no further request goes out after a null page.